The binding classes name the same kinds of views differently from one another. One calls them leftImage, rightImage and label. Another calls them avatar and icon. Others use titleText and pathText. Adapters read inconsistently, and it is easy to set the wrong view. The fields should be renamed to one shared, role-based vocabulary, and every adapter that uses them should be updated to match.

AppLockAdapter.convert currently puts the app icon into leftImage and the app name into label, and sets the locked state on rightImage. The names describe position, not purpose. BaseAvatarBinding does the same job with avatar and icon. I am moving to role names across the bindings: iconImage for the app icon, selectorImage for the selection or lock indicator, nameText for the label. With these, one adapter reads like another. ImageTextBinding's fields, constructor parameters and the ordering comment all change together. The constructor argument order stays icon, selector, name, so subclasses only need their names updated.

In this adapter the change is mechanical. setSelected(locked) still runs on every bind, because rows are recycled. Every user of the old fields has to be updated or the project won't compile. That includes AppListAdapter, AudioAdapter and PicStyleAdapter. Anything else that still uses leftImage, rightImage or label probably needs a search too. A test should check that a locked item's row marks the selector as selected, and that a reused row bound to an unlocked item marks it as unselected.